In HttpWebViewBaseActivity, the WebChromeClient field that sets the screen title from the page title has the terse name `wvcc`. That name breaks the class's `m`-prefix naming for members and hides the field's purpose. The field should get a descriptive, convention-following name, with behaviour unchanged.

The activity builds an anonymous WebChromeClient, whose onReceivedTitle updates the screen title, and keeps it in a package-private field called `wvcc`. The setup code hands it to mWebView.setWebChromeClient. Other members such as mWebView use the `m` prefix, so `wvcc` is the odd one out and tells a reader nothing. I'll rename it to mWebChromeClient and update the setWebChromeClient call to match. The field's type, access level and anonymous-class body stay as they are, so runtime behaviour does not change.

The field has no access modifier, so code in the same package could refer to `wvcc`. Subclasses of this abstract base may too. No other code file is part of this change, but a project-wide search for `wvcc` is still worth doing before I commit. There is no new logic to test. A compile check, plus a quick look that page titles still appear as the screen title, is enough.